The screens draw their text through a helper called AlphaProvider. Its name suggests something about transparency, not text. The entry points are also inconsistent across files: some screens call `text`, some `Text`, and others a one-letter `b`. In the resolve-issues screen, the section title, the "issues resolved" title and the description all go through it. Text rendering should have one clearly named, consistently cased entry point that all screens share, so readers can tell what a call draws. Arguments, default masks, styles and layout must not change.

In this screen, three places render text through AlphaProvider.text. The first is the expandable section's title, padded with the medium dimension and styled with the body typography. The second is the centered "issues resolved" title. The third is the centered description under it. Each call passes the long positional argument list with a trailing default mask. That mask is 65532 for the first call and 65020 for the two centered ones, and the centered calls also pass TextAlign.box(center). The helper's name gives no hint that it draws text. Other screens reach the same job through AlphaProvider.Text or AlphaProvider.b, so the entry point is spelled differently depending on where you look.

The fix I want is a rename at the call site, not a new wrapper. I'll point these calls at MaterialText.text and keep every argument, flag and mask in the same position. I could add a thin adapter around the existing helper instead, but that adds a layer and leaves the confusing name alive. Renaming keeps the generated-style signature intact, so the defaulting bits still line up with the same parameters.

This touches more than one file. SelectLoginScreenKt, AvailableFeaturesComposables, SocialLoginButtonKt and UpgradePromoCardKt2 also route text through the old helper, and AvailableFeaturesComposables uses the annotated-string variant. They all need to move together, and the annotated variant needs its own matching entry point. SelectLoginScreenKt also calls an icon composable that should move under the same naming. Other callers probably exist, so I'll search the project for every remaining AlphaProvider reference before removing or renaming the old one. The risk to watch for is a call that picks the wrong overload after the rename. With parameter lists this long, a mismatched String versus AnnotatedString overload would shift every mask bit.

For verification, a UI test should check that the resolve-issues screen still shows the section title and the resolved title and description with the same text. The two centered texts should stay centered. Screenshot comparisons before and after would confirm nothing visual changed.